In RuleHtmlResponseListener's response handler, locals named `i` and `str` hide what they hold: the response state and the rule HTML. Give them meaningful names so the listener reads like the other cleaned-up response listeners. Keep behaviour exactly as it is.

Right now `handleResponse` reads the "state" integer into `i`. When `i` is 1, it reads "data" into `str`. If `str` is non-empty, it caches it with `FileCache.saveObject` under "HTMLString_2" and then assigns it to `form.htmlContent`. Any other state falls through to reading "message". Nothing is wrong in the logic. The problem is the names: you have to trace the JSON keys to know that `str` is the HTML body.

I'm renaming `i` to `state` and `str` to `html`, and leaving everything else alone. That means the same cache key, the same order (save before the in-memory update), the same emptiness check, and the same else branch. The same cleanup is going through sibling listeners like AboutResponseListener and CounselingDetailNewsListener, so I'm matching their naming style. This is a pure rename, so a test should only confirm that a state-1 response with non-empty data is still cached under "HTMLString_2" and lands in `htmlContent`.